On the super-sub screen, when the server answers one of its requests with an HTTP 500, the user sees no generic server error at all, even though one is meant to appear. This affects several calls on the screen, including joining a contest. A 500 should always produce the generic server error message, so users know the request failed and are not left wondering what happened.

In SuperSubActivity, each affected callback's unsuccessful path first checks `null != response.body()` and only then looks at the code: a 200 with success "false" and "Invalid Token" opens the session-expired dialog, `response.code() == 500` shows the generic server error, and anything else shows the server's message. With Retrofit, a non-2xx response probably carries its payload in the error body, so `response.body()` is null for a 500. The outer guard therefore fails, and the 500 branch inside it can never run. That is the bug, and it appears in three callbacks, including the contest-join one.

I could split out a separate 500 check ahead of the body check, but the smallest fix that keeps the existing branch order is to widen each guard to `null != response.body() || response.code() == 500`. Dereferencing stays safe: the Invalid Token branch tests `response.code() == 200` first, so with a null body on a 500 it short-circuits before calling `getSuccess()`, and the 500 branch comes next. I still need to check that the 500 branch itself does not read the body, and to look for other callbacks that use the same pattern. A test should mock a 500 with a null body and expect the generic server error from each of the three calls, and should confirm that a 200 "Invalid Token" response still opens the session-expired dialog.